Several custom views read their XML attributes by hard-coded array positions such as 0, 1, 2 and 3, instead of by the generated styleable index constants. In AspectRatioImageView this is fragile: if the declare-styleable entries are reordered or new ones are added, the wrong attribute is read silently. The attribute reads should stay correct no matter how the styleable is ordered.

AspectRatioImageView's constructor obtains the AspectRatioImageView styleable and reads it by bare index. Index 0 is read twice as the adjust bit set, where bit 1 means adjust_width and bit 2 means adjust_height. Index 1 is read as height_ratio, index 2 as target_view_id and index 3 as width_ratio. Those numbers only hold while the generated array happens to be in that order. Nothing ties them to the attribute names, and a mismatch would not fail loudly. The view would just size itself wrong. The literals 3 for width and 1 for height also make the code hard to check by eye.

I will replace each literal with its R.styleable.AspectRatioImageView_* constant: adjust, target_view, width_ratio and height_ratio. I am not reordering anything by hand, because the constants track the generated order on their own. The defaults stay as they are: 0 for adjust, -1 for the target view and 1.0f for both ratios. The bit-set handling and the a.recycle() call stay the same. SlidingPanel and TintableImageView read their attributes by literal index 0 in the same way, so they get the same treatment.

A test should inflate the view with distinct width_ratio and height_ratio values and with each adjust flag. It should then confirm that each field gets its own attribute.